The list-row click callback shared by the adapters' view holders is hard to work with. The listener type RTEFiremasterInfectedEnveigleListener and its method xiangye_yanguan_lunzuo_qize_diancao_liangzhong say nothing about what they do, which is to report the tapped row's position. Rename them across the project so that readers and new callers can see that this is the item-click callback.

Today the row holder binds a car name with the highlight on curItemPos. It sets a click listener that calls onListener.xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), passing the bind-time position. The interface is RTEFiremasterInfectedEnveigleListener, and nothing in either name says "item click". I'll rename both to RTEItemClickListener and onItemClick. The behaviour stays the same: the position is still captured per bind, the listener is still replaced each bind, and a null listener still fails only on tap.

I'm not adding a second interface or keeping an adapter shim for the old name. Every holder takes the listener type directly, and so do the other holders and probably the adapters and fragments that implement it, so a clean rename is simpler than a deprecated alias. The listener file itself, plus every implementer and anonymous class, needs a look, because any missed override would stop compiling. One other holder also switches its image utility import to RTEImageLoader in the same sweep. A test only needs to check that tapping a bound row calls onItemClick with that row's position.